When the wedge firmware download fails during the scheduled refresh, the failure is swallowed and the refresh reports success. The work then isn't retried, and the device waits a week for the next attempt. A failed download should surface as a failure so the refresh is retried promptly.

In fetchRemoteFirmware, the local-path branch runs the download inside withContext(Dispatchers.IO). Inside that block, `return@withContext downloadResult` only leaves the lambda. The value withContext returns is thrown away, and the function always falls through to `return OperationResult.Success`. The refresh worker therefore never sees the failure. I expect it maps the result to a retry, but that mapping still needs a look.

The narrowest fix is to return the withContext value itself and have the block end with OperationResult.Success after the extraction step. That way the early failure return carries all the way out. I keep the block-local return rather than restructuring. The trailing Success for the null-path case stays as it is.

The test should start with the firmware host down and run the refresh. It should then check that the work goes back to ENQUEUED with runAttemptCount 1 instead of finishing. After that it brings the server up, re-enables the refresh, and checks that the zip lands under the expected directory.